The content list marks section-header rows by giving a content model the magic number -102 as its model id. That literal is repeated wherever headers are created or detected: in the list fragment's grouping code, in its section-boundary lookup, and in the adapter's view-type check. If one copy drifts from the others, headers silently render or group wrongly. The header marker should be defined once, in the shared constants, and every producer and consumer should use that single definition. Behaviour must stay exactly as it is.

Right now `VDContentListFragment` builds grouped lists by inserting a `VDContentData` whose model id is set to -102. One is inserted per posted-date key and one for "Live Soon". `sectionEnd` first walks forward to the header whose id is -102 and whose title matches the key. It then keeps walking until the next row whose id is -102, or until the end of the list. `VDContentListAdapter.getItemViewType` returns `ITEM_TYPE_HEADER` for any row with id -102. These three places must agree, and the only thing tying them together is a comment. A typo or a future change in one spot would break grouping or header rendering with no compile-time signal.

I'll add a header-id constant to `AppConstant`, with the value -102, and refer to it from every creation and comparison site in the fragment and the adapter. Both files need the `AppConstant` import. I'm using a named constant rather than, say, a boolean header flag on the model because the model id is already the discriminator the adapter reads. Changing the model would widen the change for no behavioural gain. I should also check that no other code in the project compares against -102 directly, and that the value can't clash with real content ids. With an unchanged value, the existing semantics hold. One caveat stays the same: `sectionEnd`'s first loop still assumes the keyed header exists. A test should pin down that header rows are still typed as headers and that section boundaries are found as before.